Tapping the camera action in the media picker asks for all-files storage access instead of camera permission. Users who have granted camera access can still be blocked, and the "go to settings" dialog they see talks about the camera. The camera action should depend on camera permission only.

Right now `requestAllFilesAccess` checks `PermissionChecker.hasAllFilesAccess` and `shouldShowAllFilesRationale`. Yet when the user has been asked before (`isPermissionGranted(activity, 103)`) and no rationale applies, it shows `DialogHelper.showCameraPermissionDialog`. `MediaPickerActivity` calls it from the camera menu item. So the gate checks the wrong permission while the dialog names the camera. That is the mismatch. I plan to rename the helper to `requestCameraAccess` and base both checks on camera permission through `hasCameraPermission` and `shouldShowCameraRationale` in `PermissionChecker`. I prefer that to adding a second camera helper next to the old one, which would leave the misleading entry point in place.

Before renaming, I need to search for other callers of `requestAllFilesAccess`. The rest of the function, past the dialog branch, still needs a look. It probably still requests all-files access and should request the camera permission instead. I'm not sure what request code 103 stands for, so I need to confirm it belongs to the camera flow. The comment above the call in `MediaPickerActivity` still says the flow needs all-files access, so it probably needs rewording too.

Tests should pin down two cases. With camera permission granted and no all-files access, `doHasPms` runs at once. With camera permission denied, code 103 recorded and no camera rationale, the camera dialog appears.